The vehicle map screen has a cluster of small display bugs. The battery icon shows the lowest level for any charge up to 20, although the next band starts above 6. The "use satellite map" setting is ignored when the map opens. The alarm banner appears only when the user has chosen to close alarm alerts, which is the opposite of what they asked for. Zooming to the map's maximum level does nothing. Tapping my own location opens its bubble but hides my position view. The car's info bubble does not appear when the screen first opens. A changed refresh time is also not fully applied. Each should behave as the user expects.

The screen's logic is mostly right, but several conditions are inverted or off by one. The battery branch tests power >= 0 && power <= 20 for icon_power1, and the next branch is power > 6 && power <= 12. So everything from 7 to 20 matches the first branch, and icon_power2 can never be reached. The fix is to make the first upper bound 6 so the bands line up. The alarm banner is shown when ic_closebjtx is true. The name says "close alarm alerts", so the banner should be shown only when that flag is false. In perfomZoom the check zoom < getMaxZoomLevel() turns the maximum level itself into a no-op. It should be <=.

Some code reads a value and then drops it. During setup the USE_SATELLITE boolean is fetched from the "set" preferences and the result is discarded. I wrap that read in a condition that calls setSatelliteMap() when it is true. That keeps the existing preference key and helper, and adds no new path. In the refresh-time handling, refreshtime sets currenttime and mUpdateTime, but mRefreshInterval is left stale. I assign it from currenttime as well. I still need to check what reads mRefreshInterval, probably a countdown or label, and confirm it expects seconds rather than milliseconds.

The two visibility fixes are small. When my location's info window is shown and isMyLocationShow is set to true, myposView is set to GONE, which contradicts the state just recorded. It should be VISIBLE. The startup call initPopview(false) leaves the car's bubble closed after updateCarMark and before showMark. Passing true opens it on first display. I should check that opening the popup this early does not conflict with initMyLocationView, which runs right after.

Tests should be Robolectric tests that drive the real activity after login and wait for the car bubble's address. They should pin down:
- the bubble is visible at startup;
- the battery icon at values just inside and outside 6, 12 and 20;
- the map type when USE_SATELLITE is stored as true;
- the banner hidden when the close-alarm setting is on and shown when it is off;
- zoomTo being applied at exactly the maximum level;
- myposView visible after tapping my location;
- the refresh interval following a changed refreshtime.